There are two gaps in the shared multi-role handler. First, a dialog hosted by the effect search bar can't be ended through a cancel handle. When a dialog closes, the bar keeps pointing at it. Ending an old dialog must not detach a newer one that has since taken its place. Second, some result lists need to be merged with results already held, with the earlier entries first. Today those lists hit the default branch and are lost.

MultiModeHandler picks its behaviour from `kind` and casts `primary` and `secondary` to whatever that kind's constructor stored. Its onResults switch has branches for several kinds and a default for the rest. I'm adding a kind 17 branch. In it, `primary` holds the previous List and `secondary` holds a NoResultEvent whose callback is a MultiRoleHolder2. The branch feeds the previous list and then the new entries into a LinkedHashMap through PackageLoader.collectItems, and hands the map's values to callback.onResults as an ArrayList. Insertion order in a LinkedHashMap puts previous items first. A later duplicate key probably keeps its original position, though that depends on the keys collectItems uses, and I still need to check them.

For the dialog, I'm making the class implement CancelHandle and adding end(). EffectSearchBar gets a new controllerHost field. end() casts `secondary` to the bar and `primary` to DialogView. It nulls the field only if it still refers to this dialog, which is the guard against a stale end() clearing a newer host. I'm not clearing it unconditionally for exactly that reason. The cast is only valid for the kind built with those two objects, like every other method here. I still need to check that whoever sets controllerHost also builds this handler.

Tests should cover three things:
- Merge order is previous entries first, then new ones.
- end() clears the field when it matches the dialog.
- end() leaves a different, newer dialog in place.